Lambdas and coroutine bodies across the codebase return a unit value through the unclear alias M6.C_2.a instead of Kotlin's own unit object. Every such site should return the standard kotlin.Unit.INSTANCE, so the code reads plainly and callers expecting kotlin.Unit receive exactly that object.

In SessionResetter, both the m entry point and the body that compares the profile-and-language pair against sessionKey hold M6.C_2.a in a local and return it. When the pair is unchanged the body returns that value early, and m returns it after calling invokeSuspend. What M6.C_2 actually is remains unclear from the name. Switching the local's type and value to kotlin.Unit.INSTANCE makes the intent explicit and matches what callers of these b7 function interfaces probably expect. The early return on an equal pair and the rest of the control flow stay as they are.

The same alias is returned from many composable and action classes, such as LyricsPanel, AudioAction and NowPlayingCard. Those all need the identical replacement, not just this file. I also still need to check whether anything compares results against M6.C_2.a by identity. A test should confirm that m and the unchanged-pair early return both yield kotlin.Unit.INSTANCE.